The order product mapper no longer fits the order model the app now uses. It still imports `Order` from the old `model` package and reads product fields such as `weightInfo`, `quantityValue` and modifier `title`. This means order screens either fail to build or show prices, quantities and weight info in the wrong places. Products and their modifiers should map field for field into `OrderProductModel` again.

Right now `toOrderProduct` passes `entity.price` and `entity.info` into the fourth and fifth constructor slots, `priceBeforeDiscount` into the seventh, `quantityValue` into the twelfth, and `weightInfo` into `toInfo`. `toModifier` builds `ModifierModel` from `title, groupId, id, quantity`. The `Order` model probably lives in `app.model` now, next to `Comment`, and its `Product` exposes `quantity`, `formattedQuantity`, `price`, `priceBeforeDiscount` and an `info` of type `Order.Product.Info`. Fixing the import alone won't do: several constructor arguments are positional, and the order I have is shifted. Quantity, formatted quantity, price, modifiers, price before discount, comments and info each need to land in the slot `OrderProductModel` expects. For modifiers the model takes id, name, groupId and quantity, so `title` becomes `name` and `id` moves to the front.

The null-safe handling of `comments` and the nullable argument to `toInfo` stay as they are. Other callers that import the old `model.Order` probably need the same move, and that still needs a look. A test should map a product with a distinct value in every field, including one modifier, and check that each field of `OrderProductModel` and `ModifierModel` holds the matching source value. Mixed-up prices or ids are easy to miss otherwise.